Our Robolectric screen tests skip two user-facing flows on the "me" side. No test checks that a user can change the app's font size from the system settings screen and have the choice stick. No test checks that the banner detail page loads its content and shows the right title. Either flow could break without anything failing. Add coverage for both so regressions surface in CI.

HomeMeTest already drives ActivitySystem for the version-check cases, using versionFetched() and start(...), so the font-size flow fits there. I want the test to assert the starting label "默认大小" on tv_font_size. It then clicks re_font_size and idles the main looper so the dialog gets committed. The dialog should be found in the support fragment manager under the tag "show font". I need to confirm that tag against how ActivitySystem actually shows it. The test taps tv_font_big and idles again, then asserts SpUtils.getFontType() is 1. To prove the value persists and the label reads from stored state rather than only updating in memory, I start a fresh ActivitySystem and expect "放大字体".

For the banner, I start ActivityBannerAero through its create(context, "2", "新闻") factory instead of hand-building an intent, so the extras stay in step with the activity. The title arrives from the fake Http layer asynchronously, so I use idleUntil for "职工运动会" on toolbar_title and avoid a single idle. That title probably comes from the test's canned response for id "2", which still needs a look. HomeTest gets extra "me" tab click-through checks alongside this work.